When the phone reports GPS as available but has no position fix yet, the takeaway restaurant list requests still claim a GPS position and send coordinates of 0,0. The server then treats that as a real location. When there is no fix, the request should say that no position is available, the same as when GPS is off. The user should then see the "暂时无法取得您的位置" message instead of results for a bogus location.

In GetCanMoveTakeawayRestListTask, haveGpsTag is taken straight from Loc.isGpsAvailable(). Longitude and latitude are filled only when a location actually exists, and they start at 0.0. When GPS is on but there is no fix, the flag stays true while the coordinates stay 0.0, and the comment even describes this state. I want the flag to mean "we have a usable position". The simplest fix is to clear haveGpsTag in the branch where no location is found. I am not adding a new check on whether the coordinates are zero, since 0,0 could in principle be a real reading, and the existing branch already tells me whether a fix exists. I also need to update the comment.

GetTakeawayRestListTask has the same pattern and needs the same fallback, so the two tasks behave alike. A test should switch on the GPS provider without supplying a location, then open the takeaway list and check that the "暂时无法取得您的位置" toast appears, the same as in the case where GPS is off.